In the legion rank list, if a "get more" page request comes back with an error, the error dialog appears but the list stays stuck in its loading state. No further pages can be requested. A failed page load should end the loading state so the user can try again.

When the user taps GetMore, the view sets isCurPageRequest and gettingMore to true and calls rank_getLegionRankPage. No LoadingView is shown. The list reads its loading state through isLoading, which probably reflects gettingMore. In the response handler, the success branch fills the list via setRankList and clears gettingMore somewhere along that path. The error branch only adds an InfoDialogView with the error message. So after a failed page, gettingMore stays true and the list keeps reporting that it is loading.

The smallest fix is to clear gettingMore in the error branch as well, next to showing the dialog. I'll also update the comment in the GetMore handler so it says the flag is cleared when the response arrives, not only on success. I still need to check whether isCurPageRequest should be reset on error too. A test should simulate a failed page response and then assert that isLoading is false, that the dialog is shown, and that a second GetMore sends a new request.